The sticker pack download test opens the store's manager by itself and then scans its list for the "Gold" row. The store tests already carry the same steps inline. That means the same fiddly RecyclerView polling lives in two places and can drift apart. The download test should reuse one shared way of opening the manager and finding a named pack's row.

Right now the download test clicks store_manager, starts the next activity through AppStart, and then calls StandIn.await until it finds a child of manager_recycle whose name TextView reads "Gold". It keeps that view in a one-element array so the lambda can write to it. StoreJobsTest's awaitManagerLists opens the manager with the same two lines, and the poster page test does its part choosing inline as well. I'm moving the manager opening and the row lookup into package-level static helpers on StoreJobsTest. One opens the manager from a store and returns the activity. The other takes the activity and a pack name and returns the row. This test can then read the button's tag and click it in three short lines. awaitManagerLists also uses the opening helper.

The row lookup has to behave as before. It calls laidOut on the list on every poll, skips children that have no name view, and compares the exact text. If several children match, it keeps the last one. It returns only after a row turns up. The test itself still has to pin down what it checks now: tapping Gold's manager_btn ends with gold01.png as a file in the pack's sticker directory, and the finally block still resets the billing service.